The money transfer summary screen's fragment derives directly from the plain AndroidX Fragment. It should instead be built on a base fragment meant for this screen's Hilt setup, so that injection and its view model are wired the way the project intends.

Right now MoneyTransferSummaryFragment is annotated with @AndroidEntryPoint and extends Fragment, passing R.layout.fragment_money_transfer_summary to the constructor. It gets its MoneyTransferSummaryViewModel through viewModels() and uses lifecycleScope. I want it to extend a base class for this screen's Hilt wiring, MoneyTransferSummaryHiltFragment, instead of Fragment. I still need to look at what that base class does beyond being a Fragment. The name alone does not say.

The swap only works if that base class is itself a Fragment and takes the layout id in its constructor, the way Fragment does. Then viewModels(), lifecycleScope and the layout inflation all keep working unchanged. @AndroidEntryPoint stays on the class. After the swap the androidx Fragment import is unused, so it goes. A test should launch the summary fragment in a Hilt test host and check that it inflates its layout and gets its view model without an injection error.